StickerLayout has three small reliability problems. After a sticker drag ends, the last tool drag mode stays set, so a later gesture can record an action it never performed. When saving a bitmap, the output stream is left open if compressing or flushing throws. Each call to bring the sticker tools to the front adds another draw listener that runs on every draw, so listeners pile up and per-frame work keeps growing. These should be fixed so that gestures record correctly, file handles are released, and drawing cost stays flat.

On ACTION_UP the touch handler calls recordCurrentAction(), which decides what to record from actionMode. actionMode is set by the last tool drag, and nothing clears it after recording. A later gesture that never touches a tool would therefore still see the old mode and record the wrong action. I reset actionMode to 0 right after recordCurrentAction(). I assume 0 means "no mode", but I still need to check that the rest of the class reads it that way.

The save path builds a BufferedOutputStream over a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close never runs and the file descriptor leaks. The catch still returns null to the caller. Try-with-resources would be tidier, but it may need a higher minSdk than the project targets. A try/finally around compress and flush with close in the finally is the smallest change that stays compatible. The outer catch remains as it is, so the caller's null contract does not change.

bringToolsFront() adds a new anonymous OnDrawListener on every call, and nothing ever removes it. Each listener calls bringToFront on all five tools on every frame, so repeated calls multiply that work and hold references. I keep the current listener in a field on ToolViewHolder, remove it before registering its replacement, and leave the stacking order (zoomView ends on top, then closeView) as it is. One catch is that removeOnDrawListener fails if the ViewTreeObserver is no longer alive, and that probably needs a look if this can run across re-attaches.

Tests should check three things. After a drag then a plain tap, no stale action is recorded. Calling bringToolsFront() repeatedly leaves exactly one listener. The stream is closed when compress throws.